The scanner screen opens and asks for camera permission, but after the camera starts nothing appears and nothing is scanned. There is no live view and no barcode detection, so the calling screen never gets a result. The screen should show the back camera's live preview, read barcodes from the frames, and as soon as one is found close itself and hand the barcode text back to the caller under the "barcode" result extra with an OK result.

Right now the provider listener only calls cameraProviderFuture.get() so that a start-up failure shows up in the "Use case binding failed" toast. The provider it returns is thrown away and no use cases are ever bound to the lifecycle, which is why the screen stays blank. I'll keep that try/catch but use the provider: build a Preview wired to binding.preview's surface provider, build the capture use case into cameraHelper, and build an ImageAnalysis whose analyzer runs on cameraExecutor. The capture use case is imported under the alias M_2, which is an unclear name. The old import of D.M_2 needs to go, and I still need to check that the cameraHelper field is declared with a matching type. The analyzer is a BarcodeAnalyzer that takes a callback with the detected barcodes. That class probably needs to exist or be adjusted elsewhere, and its signature needs a look.

The callback runs on the executor thread, so I can't call setResult or finish there. Instead I post to binding.preview, which runs the result code on the main thread. Only barcodes.firstOrNull() is used, and an empty list just returns. Several frames may produce a barcode before the activity finishes, and that is worth watching. I call unbindAll before bindToLifecycle with the back camera so a second bind doesn't conflict. Any bind exception still falls into the toast path. A test should check that a detected barcode sets RESULT_OK with its text under "barcode" and finishes the activity.